The right drawer panel can crash after the user leaves it. A user picture that finishes loading late calls back into a fragment whose activity is already gone. The offline news downloader also keeps reporting progress to the dead fragment. The panel should stop reacting to these events once it is torn down, so the app no longer crashes.

Right now nodifySetUserPic calls getActivity().runOnUiThread directly. When the bitmap arrives after the fragment is detached, getActivity() returns null and we get a NullPointerException. A user picture can arrive late, probably from an async download or a broadcast. I'll read getActivity() into a local once, return early if it is null, and post to that same instance. That avoids a second call racing the detach. I could check isAdded() instead, but that still leaves a window before getActivity() is read. The null check on the captured reference is the direct guard. Dropping the bitmap is fine, because the view it targets is going away anyway.

Separately, the teardown method already unregisters the broadcast receivers, but it leaves this fragment registered as the listener on the OfflineNewsDown singleton. Because the singleton outlives the fragment, it probably keeps the fragment alive and calls it after destruction. I'll clear the listener by setting it to null alongside the receiver unregistration. I still need to check that OfflineNewsDown checks for a null listener before notifying. A test should detach the fragment, then deliver a bitmap and an offline-loading event, and confirm there is no crash and no callback to the old instance.